The lazy-list builders cast their scope to the opaque type h0.j_2 before adding items. This makes the list-building code hard to read and ties it to an unclear internal type. Across the list builders, the scope should be handled as Compose's LazyListScope, so the code plainly states what it works with and stays consistent.

In FieldStateUpdater, three branches build item lists: the job list, the material rows, and the detail rows. Each one computes a size, a content-type lambda and a content lambda wrapped in M0.b_2, then casts scope to h0.j_2 and calls e. The name h0.j_2 says nothing about the object, even though it is the lazy list scope that receives the items. SearchListBuilder, the ItemListLambda classes and ContentLambda are being moved to LazyListScope, so this file should follow. Otherwise it is the only place still using the old cast.

I will change only the cast target and keep the arguments to e exactly as they are: size, a null key, the content-type lambda, and the M0.b_2 wrapper with its integer keys. The file probably needs an import of androidx.compose.foundation.lazy.LazyListScope, and I still need to check how scope is declared here. I also need to confirm that e resolves on LazyListScope in the same way it did on h0.j_2. A test should build each list mode and check that the item count still equals list.size, including zero items for an empty list.